The knowledge home test's check on the category page does not exercise a real tap. It builds a category cell straight from the GridView's adapter and calls performClick on one child view inside it. A click listener attached to a parent, or a page that never lays out its grid, would slip past unnoticed. The test should instead tap the category name the way a finger would, on the laid-out grid, and still expect KnowledgeListActivity to open at that category.

At present the test only measures the ViewPager. It asks the GridView's adapter for the view at position 1 and calls performClick on the item_gridview child of that cell. That check proves only that this exact view has a listener. If the real listener sits on the cell or on the grid's item-click handling, performClick on a child never reaches it. A cell made fresh by the adapter is also not the one the user sees. What I need is a finger-like tap. I add a tap helper to AppTest. It finds the target by id, fails if the target is not shown or has zero width, works out its centre relative to the row from their window locations, sends DOWN and then UP to the row, and idles the looper. The touch then lands on whichever view listens.

For this to work, the pager has to be laid out, not just measured. I call layout(0, 0, 1080, 300) and take the grid's real child at index 1. I keep the "出行安全" text check so the test still proves that the cell is the right category. The tap goes on tv_text, the category's name, because that is what a user presses. The test should still check that KnowledgeListActivity starts with a "postion" extra of 1. The extra's spelling has to match whatever the activity reads, so I leave it as it is.